The shared new-order module now needs a chart it can render as a Compose composable, but the app provides no implementation of that chart contract. Screens in the common module that ask for the chart cannot get one through dependency injection. The app should supply its chart implementation to the legacy new-order screens so that the chart renders and its interactions are tracked in analytics.

This Hilt module, NewOrderLegacyViewsModuleBinds, already maps the app-side implementations of the legacy new-order view contracts from the common module. It binds ChartProxy to IChartProxy, GetChartSettingsDirection to IGetChartSettingsDirection, and probably providers for price levels and statistics. The common module now exposes IGetChartComposable, and the app implements it as GetChartComposable in ui.neworderlegacy.chart. Until a binding exists, any injection site that asks for IGetChartComposable fails Hilt's graph validation at compile time. I add one more @Binds entry next to the existing chart binding. That keeps the same abstract-class binds pattern instead of using a @Provides method, and it assumes GetChartComposable has an @Inject constructor. That still needs a check.

The composable probably reports chart events, so the analytics module also has to bind ChartAnalytics to IChartAnalytics, in the same way as the indicator analytics. The scoping of GetChartComposable is worth a look. @Binds does not add a scope, so the scope comes from the class itself. For testing, the main thing is that the Hilt graph compiles. A Hilt test that injects IGetChartComposable should also check that it resolves to GetChartComposable.